The FFI glue classes have names that say nothing about what they do. CallErrorHandler is the status handler for Rust calls that report no typed error, but its name does not set it apart from ErrorLifter, the handler that lifts typed errors. The converters have the same problem: RecordConverter, RecordConverter2, RecordListConverter and StringConverter. Readers at call sites such as the timeline editor view model cannot tell which handling applies without opening the class. I want each name to describe its role, with no change in behaviour.

Today the timeline editor view model holds CallErrorHandler.INSTANCE in a local in three places: the undo/redo path, setting the playhead through uniffi_miniter_ffi_fn_method_editorhandle_set_playhead_us, and cancelExport, which calls uniffi_miniter_ffi_fn_func_cancel_export. Each then passes it to RustCallChecker.checkCallStatus. The class's own doc comment says it handles calls that "report no typed errors", and a failed call surfaces as InternalException. The name hides this. It sits right next to ErrorLifter, which does handle typed errors. So I am renaming CallErrorHandler to UntypedErrorHandler and ErrorLifter to TypedErrorHandler. That makes the pair readable as opposites.

The alternative of leaving the names and adding comments at every call site would spread the explanation across dozens of places. A plain rename keeps the class body, its INSTANCE singleton and the CallStatusHandler contract as they are. In this file that means swapping the import and the three local declarations. Elsewhere the same mechanical swap has to reach RustBufferFreer, the EditorHandle clone path, StringLowerer's alloc, EditorHandleCleanup, RustSession, EditorSession and MediaProber. While I am in MediaProber I will also rename the converters to OptionalImageConverter, ImageConverter, ImageListConverter and OptionalStringConverter so they say what they lift. Other callers in the project probably still reference the old names and need a search.

Nothing changes at runtime, so the real check is that the project compiles with no leftover references to the old names. A test worth keeping would still confirm that a failing untyped call, such as a failed buffer free, raises InternalException through UntypedErrorHandler.